The contact filter screen still refers to helper classes and members by names that the rest of the contacts UI no longer uses. The screen holds the shared list mode, the logged-in and registered check, the buddy registry, the registration broadcasts and the themed-dialog switch, and it spells each of them differently from the search, buddy and phone-contact screens. The filter screen should use the same names as those screens so the module is consistent and builds as one unit. Behaviour must not change: the same filter modes, the same close-or-open logic, the same dialog and the same broadcasts.

Today the filter activity sets `BuddyFormatter.filterMode` to 0 through 4 depending on which of the five rows was tapped. If `AppConfig.finishAfterAction` is set, it then finishes; otherwise it opens the contact list. On resume it registers its receivers. It calls `onRegistered()` only when `AccountSession.isLoggedIn()` is true and `ConnectionState.registrationStatus` equals `RegistrationStatus.REGISTERED`. When that check fails and `finishAfterAction` is set, it closes. Its dialog adds an extra item when `BuddyRegistry.alternateSource` is non-null, and it uses a `ThemedDialog` when `AppConfig.useThemedDialog` is true. It listens for `BuddyRegistry.updatedAction` and `ConnectionState.stateChangedAction`.

The sibling screens are being moved to one set of names: `NetworkStateManager`, `ContactListManager`, `BuddyManager`, `RegistrationManager` and `RegistrationState`. The search and buddy screens already do their session gate through `NetworkStateManager` and `RegistrationManager.registrationState`, and they use `AppConfig.useCustomDialog`. The filter screen has to follow them. If it keeps the old imports it no longer agrees with the rest of the module, and it probably stops compiling once those old classes go away. Each mapping here is one to one. The session check becomes `NetworkStateManager.isClientConnected()` together with `RegistrationManager.registrationState`. The static mode becomes `ContactListManager.listMode`. The buddy registry becomes `BuddyManager`, for both `alternateSource` and `updatedAction`. The state broadcast becomes `RegistrationManager.stateChangedAction`. The dialog flag becomes `AppConfig.useCustomDialog`, and the list setter on `ThemedDialog` becomes `addList`, which still returns something I can attach the `ItemSelectListener` to.

I could wrap the old names in forwarding shims so that this screen does not need to change. I would rather not. The other screens reference the new names directly, and shims would leave two spellings for the same state, including a second static for the list mode, which is shared across screens. Two statics for one value is exactly how the filter and the list would drift apart. A direct rename keeps one field that everyone writes and reads.

The edge cases are all about keeping behaviour identical. The mode values must stay 0 to 4 and stay tied to the same rows, because the comment says modes 1 and 2 may group search results while 0, 3 and 4 show a flat list. The resume gate keeps its shape: both conditions joined with AND, and `finishAfterAction` consulted only in the else branch. The dialog still shows the second option only when `alternateSource` is non-null, so the item indices the listener relies on do not move. The receiver still subscribes to exactly two actions, so the unregister path stays balanced.

Other files change in step with this one. The search activity switches from `CallInfo` to `ContactItem` and uses the same session check. The buddy and phone-contact screens take the same managers and the `useCustomDialog` flag. Anything else that still reads `BuddyFormatter.filterMode` or writes the old registration status needs a look, because the list screen must read the field this screen now writes. I also want to confirm that `isClientConnected()` means the same thing as the old `isLoggedIn()` did.

A test should tap each filter row and assert that `ContactListManager.listMode` equals that row's index. It should also check that the activity finishes or launches the list according to `finishAfterAction`. It should resume with the client connected and registered and confirm that the registered path runs, then resume without a connection and confirm the screen closes when `finishAfterAction` is set. Finally, it should open the dialog with and without `alternateSource` and check that the item count is one or two.